The members tab test sets the age filter by calling the range bar's start-value setters directly. It never touches the bar the way a person does, so it cannot tell whether dragging a thumb actually updates the shown range and the saved search ages. I want the test to drag the lower and upper thumbs like a finger would, check the label after each drag (including the "80+" shown at the top of the range), and confirm that the dragged ages are stored and shown again when the screen reopens. Otherwise a broken touch path can still pass.

Today the test calls setMinStartValue(25).setMaxStartValue(40).apply() on home.ageSeekbar and asserts "25 - 40". That goes through the bar's programmatic setter, which is probably a different path from the touch handling that fires when a user moves a thumb. So the test says nothing about whether a real drag reaches the label in ageRangeText or the kucuk_yas and buyuk_yas values sent on search. I want the test to follow the user's path.

I'll add a small static helper, drag(bar, fromAge, toAge), that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to the bar through dispatchTouchEvent. It needs to turn an age into an x coordinate. The bar covers ages 18 to 80, which is 62 steps. The track is inset by the padding plus what I take to be a thumb radius, a quarter of the bar's height, on each side. So left is paddingLeft + height/4, the step is the remaining width divided by 62, and y is the vertical middle. That inset is my reading of how the bar draws its thumbs. If it is off, the thumb lands on a neighbouring age, so it still needs a check against the bar's real geometry. I'd rather use ages between round numbers than land exactly on an edge.

Touch coordinates mean nothing until the view has a size. So before dragging I lay out home.rootView. I'll use a layOut helper and need to confirm it exists in the test base, or add it. With nothing set, the bar starts at 18 and 80. The first drag moves the lower thumb from 18 to 24 and should show "24 - 80+", which pins the open-ended label at the maximum. The second drag moves the upper thumb from 80 to 41 and should show "24 - 41".

After that the rest of the test checks the new values. The search stores 24 and 41 as kucuk_yas and buyuk_yas alongside the gender and country. The reopened fragment shows "24 - 41" again, so a touch-driven value survives saving and restoring.